Messages sent from the open chat room never show as delivered. The server's reply receipt reaches the XMPP listener, but the chat screen is not told about it. Group messages for the live-stream room also never reach the live chat panel. Both screens should update from incoming XMPP traffic as it arrives.

In the packet listener, a stanza whose subject is msg:sendReply only goes to the session event's onReceiveReplyMsg, and nothing is broadcast. So ChatRoomActivity, which handles its own traffic in onReceiveMessage, never learns that its sent row was acknowledged. I want to forward that reply xml on the com.minovio.health.action_chat broadcast. To avoid disturbing other rooms, I forward it only when the receive id parsed from the xml equals the room id stored under AppConstants.myChatRoomIdCurrent. I read that value with SpHelper.getStringOr and default it to an empty string, so with no room open nothing is forwarded. The receipt can only be matched because ChatService now broadcasts each sent message's id and ChatRoomActivity generates a UUID per message.

In the group-chat branch, when receiveId matches mLiveChatRoomId I also send the xml on com.minovio.health.action_video_chat. VideoXmppReceivers has to listen for that same action string, so its pull-success and chat filters move to the com.minovio.health prefix. Tests should check that a reply receipt for the current room reaches the chat room, that a receipt for another room does not, and that live-room messages reach the live chat panel.